The capture edit screen no longer builds against the current shared code. The thumbnail strip item type, the video view, the capture repository, the trim bar, the player listener and the dimension helper have all been renamed, and this screen still uses the old names everywhere. The trim bar listener it implements also has no methods to override. The screen should build and behave exactly as before: video loading, trim range placement, thumbnail selection, rotation, saving and deleting a capture, and cleanup when the screen closes.

This activity uses many collaborators by name, and most of those names have changed. The thumbnail strip stores `HorizontalScrollView.ItemHolder.Item2` objects, and the base class is now `Item`. The video view exposes `videoUrl` and `load(...)`, which should now be `url` and `setData(...)`. The repository's `api`, `bindCallback` and `release()` become `captureService`, `toResultListener` and `close()`. The trim bar fields `minTrimDuration`, `videoDuration`, `trimArea`, `startOffset`, `endOffset` and `updateLayout()` become `minRange`, `totalDuration`, `rangeBar`, `leftOffset`, `rightOffset` and `updateTrimLayout()`. `AppContext.getDimen` becomes `getDimension`, which is the same call the simple capture list view is moving to. None of this changes what the screen does. It only needs to compile against the renamed API.

The player listener needs the most care. Its callbacks are now named `onVideoDidSeekTo`, `onVideoPause`, `onVideoPlay`, `onVideoPrepared`, `onVideoError`, `onVideoLoading`, `onVideoSizeChanged` and `onVideoProgress`. I'll keep each method body as it is and change only the signature. The old `onReady` body moves into `onVideoSizeChanged`, which takes extra `position` and `highResolution` parameters that the body ignores. That body lays out the trim bar and seeks to `trimStartTime`. I need to check that `onVideoSizeChanged` fires once the duration is known, because the body divides by `getDuration()`. The seek, loading and stop handlers only forward to `PlayerEventDispatch`, which now names them `dispatchSeek`, `dispatchLoading` and `dispatchStop`. The listener interface apparently no longer declares `onSeek`, `onLoading` or `onStop`. So I'll remove their `@Override` annotations and keep them as plain methods that forward `this`. That avoids inventing interface methods just to keep the override checks.

The trim bar listener is a separate problem. `CaptureTrimBar.VideoTrimListener` is empty, so the `@Override` on `onTrimBarSizeChanged` in this activity cannot compile. I'll give the interface default no-op methods: `onTrimBarSizeChanged`, `onStartTrimChanged`, `onEndTrimChanged`, `onCanceled`, `onTrimStart` and `onTrimEnd`. With defaults, an implementer overrides only the callbacks it cares about, and the trim bar can call any of them without null checks on each method. The alternative was to make every implementer write out every method, and this activity would then need empty bodies it has no use for.

I'll also stop using a bare anonymous implementation. The activity will pass an anonymous subclass of a small named static class, `CaptureEditTrimListener`, which holds a final reference to the activity. That keeps the activity reference explicit and gives the listener a named type. The activity already calls `trimBar.setVideoTrimListener(null)` in its destroy path, after `videoView.release()` and `captureRepository.close()`, so the reference is still cleared when the screen goes away.

There are a few edge cases to keep intact. `getSelectedThumbnailUrl` must still return null when no item is selected, so the save call can send it unchanged. `onItemClick` must still match the clicked item by identity while iterating with the new `Item` type. The save call still converts trim times from milliseconds to seconds by dividing by 1000. It still sends an empty title when `CoroutineUtils.isEmptyString` says the title is empty. It still sends the public-notification flag only when its switch is visible. The offset math stays clamped at zero with `Math.max`.

For tests, I want to check the trim layout. For a 60,000 ms video and a 600 px inner width, starts at 15,000 ms and ends at 45,000 ms should give `leftOffset` and `rightOffset` of 150 each, as the existing comment works out. I also want to confirm that `minRange` is set to 10,000 ms and `totalDuration` to the player duration. Another test should cover the thumbnail index surviving selection changes and `getSelectedThumbnailUrl` returning null before any thumbnails load. A last one should check that a trim listener overriding only some callbacks compiles and receives the events it asks for.